StatusPresenter registers its RxJava subscriptions by calling addTo through its generated file-facade class, as in DisposableKt.addTo(disposable, disposables), instead of as the extension function RxKotlin provides. It also imports Disposables under the alias RxDisposable. This reads like Java rather than Kotlin, hides what is being tracked, and depends on how the library's compiled class happens to be named. The presenter should use ordinary idiomatic Kotlin for tracking its subscriptions and a plain Disposables import. Connection, disconnection, status, auto-secure, permission and tracking behaviour, and cleanup, must stay exactly the same.

Right now every subscription in the presenter goes into the `disposables` CompositeDisposable through static-style calls to DisposableKt.addTo. That includes the button-disable interval, the connect and disconnect streams, user-action tracking, the VPN permission check, the connection-status observer and the auto-secure task. Where the result matters, the return value of addTo is stored in a field: connectionDisposable, disconnectDisposable, statusDisposable and manageAutoSecureTaskDisposable. The comments say cleanUp relies on the composite, and that the next connect and disconnectFromVpn test connectionDisposable. The file also imports io.reactivex.disposables.Disposables under the alias RxDisposable even though the name does not clash with anything obvious.

The fix is mechanical. The rxkotlin addTo import is already present, so each call becomes receiver.addTo(disposables). addTo returns its receiver, so each field still holds the same Disposable it holds today, and the checks on connectionDisposable and the dispose-before-resubscribe logic for statusDisposable keep working. The status observer is the awkward one, because the whole chain is passed as the first argument. I can wrap the chain in parentheses and call .addTo(disposables) on it rather than pulling it into a local. That keeps the existing structure and comments in place. Extracting a local, as the other sites do, would also work, but it isn't needed.

Dropping the alias means any remaining RxDisposable references in the file have to become Disposables, so I still need to search for them. If there is an explicit import of DisposableKt, it will be unused afterwards and should go, otherwise lint will flag it. I also need to check that no other Kotlin file in the project uses the same facade-call style, because it would be worth making consistent. This is just a syntax change; behaviour must be unchanged.

Behaviour must not change, so tests should pin down that cleanUp disposes every tracked subscription, including a pending button timer. They should also check that connectionDisposable, disconnectDisposable, statusDisposable and manageAutoSecureTaskDisposable are the same instances that were added to the composite, that resubscribing to status disposes the previous statusDisposable, and that a second connect still sees connectionDisposable's state correctly.